The in-game screen does not build or behave reliably against the current AndroidX libraries. It reaches the activity, context, resources, arguments, ViewModel, navigation controller and back-press dispatcher through unclear short accessors and helper classes instead of the standard Fragment and AndroidX entry points. Its onCreate override does not call the parent. It also uses the deck model's old field and method names, which no longer match the renamed card classes. The screen should use the public APIs and the current deck names, and gameplay must stay the same: drawing, state labels, dialogs, rapid mode and the back-press confirmation.

Today InGameFragment overrides a method called E(Bundle) that only sets a field D to true, where onCreate should be. It gets its context through k(), g0() and u(), reads arguments from a field g_2, builds the ViewModel with b_2.F(this).a(...), navigates with b_2.r(v).d(...), loads fonts with g.a(...), and registers back handling through g0().g.a(z(), callback) with a b.a.b_2 subclass whose hook is a(). It is unclear what these names stand for. They tie the screen to internals that are not part of any stable API, and the overridden lifecycle method never calls the superclass. The companion listeners, OptionsClickListener, AddPlayerConfirmListener and ConfirmRemovePlayerListener, read the same members off the fragment, so they have to move at the same time or they stop compiling.

Each call has a direct public equivalent, so I will map them one to one rather than wrap them in a helper of my own. The real onCreate calls super.onCreate, since Fragment requires that. Arguments come from getArguments(). The ViewModel comes from new ViewModelProvider(this).get(GameSelectionViewModel.class). Animations load against getContext(). Dialogs, views and resource lookups use requireActivity() and getResources(). Fonts come from ResourcesCompat.getFont, and navigation goes through Navigation.findNavController. For back handling I will subclass OnBackPressedCallback, override handleOnBackPressed, and add it to requireActivity().getOnBackPressedDispatcher() with getViewLifecycleOwner(). Tying the callback to the view's lifecycle means it goes away when the view is destroyed and is not stacked again on every recreation. For the navigation from inside the callback, requireView() replaces the field chain v.i0().

The deck classes are being renamed alongside this, so every use in this file has to follow. In CardDeck, groups becomes listeners, activeCards becomes hand, allCards becomes cards, categories becomes flags, prepareStandardDeck becomes loadCards and resetDeckAndState becomes reset. On CardGroup, name becomes groupName and labels becomes cards. On CardLabel, turns becomes labelValue and text becomes labelText. On GameCard, duration, label, excluded and slot become rank, suit, locked and faceUp. The new names read oddly for what they hold. A label's remaining turns now sit in labelValue, and CardLabel is built from rank and suit. The logic itself must not change. Aging still decrements each label and removes it through the iterator only when the value hits exactly 0. The new label still goes to the first group whose groupName equals currentPlayer. The active-state list still shows only values above 0. The card lookup in toggleSlot still scans the full cards list rather than hand.

There are a few edge cases. requireActivity() and requireView() throw when the fragment is detached, where the old accessors might have returned null. Every call site runs from view creation, click handlers or the back callback while the view exists, so I expect no change there. The getArguments() != null checks in the state and options handlers stay as they are. fromBundle(getArguments()) is evaluated in onCreateView as before, so a missing bundle probably fails the same way it did.

Beyond the three listeners, I still need to look over the rest of the project for other readers of g_2, g0(), u() or the old deck names. AnimationEndListener and the other files are the likely places.

Tests should pin down the following. Drawing with no selected cards navigates to the end-game destination. A card with nonzero rank attaches a label to the current player. Labels reaching 0 raise a finish dialog and drop out of the state table. Rapid mode fills hand with every unlocked card while standard mode also checks flags. Confirming back calls reset and lands on the start screen. The back callback is no longer active once the view is destroyed.